During a video call, the app opens the wrong camera on devices whose camera numbering differs from the facing constants. Today it treats the CameraInfo facing value as if it were a camera index. That only works when camera 0 faces back and camera 1 faces front. On a device that numbers them the other way, the user's face is not shown when it should be, and switching goes to the wrong lens. The call screen should open and switch by the direction a camera faces, whatever its number.

Callers of openCamera pass a CameraInfo.CAMERA_FACING_* value as id, and CameraController hands that straight to Camera.open(id). It also stores it as cameraId. switchCamera then compares cameraId with CAMERA_FACING_FRONT to decide which way to flip. So a facing constant is used as a device index, and it only works when index equals facing. hasCamera(facing) already loops over the cameras and checks info.facing, so the lookup I need is nearly there. It just returns a boolean instead of an index.

I'll pull that loop out into a private helper that returns the matching index, or -1, and have hasCamera test for a result of zero or more. openCamera keeps its signature, so callers still pass a facing value. It records that value in a new facing field and opens the index the helper finds. switchCamera flips on facing rather than cameraId. Renaming the parameter seemed tempting, but I'll leave it; I'll reword the javadoc to say id is a facing. If no camera faces that way, the helper returns -1. Camera.open(-1) should then fail and end up in the existing catch, so openCamera returns false. That still needs a check, and callers probably gate on hasCamera anyway.

The test's camera setup currently gives camera i facing i, which hides the bug. I'll reverse it so the last camera faces back and the one before it faces front. With two cameras, front is then index 0 and back is index 1. The asserts on getLastOpenedCameraId swap to match: 0 where the front camera is expected on answering and after toggling back, and 1 after switching to the back camera. This pins down that lookup goes by facing and not by index.